The players screen reaches into the repository's API provider to fetch players and unwrap the response itself. Player fetching should go through one shared repository, so screens get a ready list of players and the data layer can change without touching each caller.

Today PlayersContainerFragment imports PlayerRepository from the data package. It calls repository.apiProvider.playerSource.getPlayers with the current language and "shd", then maps each response to response.players before observing on the main thread. So the fragment knows about the API provider, the player source and the response shape. At least one other caller imports a different PlayerRepository from app.player, which suggests there are two overlapping repositories.

I want one PlayerRepository in a repository package with a getPlayers(language, code) method that already returns the player list. The fragment then only calls that and keeps its threading, the dispose-before-resubscribe guard and the subscribe callbacks as they are. Other importers switch to the new package, and the old classes probably need removing once no caller uses them. A test should check that getPlayers returns exactly the players from the source response for the given language and code, and that the fragment renders that list.